The "new item" screens (homework, guardian notices, teacher messages) have dead code in their time-picker and sender-signature routines. It builds objects and reads field text, then throws the results away, which raises lint warnings. We want that noise gone with behaviour unchanged.

In HomeWorkNewActivity, selectTime() creates a SimpleDateFormat with "yyyy-MM-dd" and reads mSendTime's text into a local called time. As far as I can tell from this method, neither value is used before the Calendar-based setup of wheelMain. setSenderSignDialog() calls mSignTextView.getText().toString() as a bare statement and discards the result, then opens the SelectPopupWindow. These look like leftovers from an earlier idea of seeding the picker or dialog from the current field values. TeacherMessageNewActivity even marks one of them @SuppressWarnings("unused").

I'll delete the unused statements rather than wire them up, because the wanted behaviour stays the same. Reading text from a view has no side effects, so removing those calls is safe. I'll keep @SuppressLint("SimpleDateFormat") on selectTime() until I check whether a SimpleDateFormat is still used later in the method. The same cleanup applies to GuardianNewActivity and TeacherMessageNewActivity, and then I'll look for imports that are no longer used. A quick manual check is enough: the picker still opens at the current date and the signature popup still shows.